TownGridFragment, the town grid that RootFragment shows for type 0, is written against single-letter methods such as a, b, g(), i() and EventBus c(). These do not read as the standard Fragment and EventBus API, so the grid may never build its view or report clicks. The fragment should use the normal lifecycle and API. Its grid of tool items, which takes its column count from AppUtils, should appear, and tapping an item should post ItemSelectedEvent.

Today the fragment builds its view in a method named a, reads its argument Bundle through g(), takes its Context from i(), posts through EventBus.getDefault().c(...), and overrides b() only to call super.b(). I can't tell what these names are meant to be. As written, they probably don't line up with the support Fragment's onCreateView, getArguments, getActivity and onResume, or with EventBus's post. If so, the class either fails to compile or has a view-building method the framework never calls. RootFragment, ItemGridFragment and the new MenuListFragment move to the standard names at the same time, and that settles which API to target. I map each call to its framework counterpart and keep the logic as it is. The fragment still inflates fragment_base_item, uses a GridLayoutManager with AppUtils.getColumnCount columns, feeds ItemAdapter with AppUtils.getToolItems, and posts ItemSelectedEvent(item, itemType) on click.

One thing I leave as it is: the fragment reads AppUtils.FRAGMENT_ID_KEY, while RootFragment hands it a Bundle it read FRAGMENT_KEY from. Whether that key is ever set there still needs a separate look. The empty onResume override adds nothing, but I keep it and only rename it. A test should start the fragment with arguments and check that its view is created with a RecyclerView whose grid span matches AppUtils.getColumnCount. It should also check that a click posts an ItemSelectedEvent carrying the clicked item and the itemType taken from the arguments.